When I edit an existing shipping address and pick a new province, city and district, saving ignores my choice and keeps the old region. Turning the default switch on also has no effect unless I toggle it. An already-default address loaded for editing starts with the switch on, yet saving may not send it as default. Edits should save the region and default state the screen shows.

Today the edit screen fills the phone, region text, address and default switch from addressBean, but the province, city and district fields stay null. When a picker selection is made, those fields get set. The save handler's edit branch then ignores them and passes addressBean.getProvince(), getCity() and getDistrict() straight to vm.updAddress. So a newly picked region is dropped. Likewise, when getIsDefault() is 1 only the switch is checked. isdefulet is not set alongside it, so saving without touching the switch probably sends it as non-default, unless the switch's listener fires on setChecked. I still need to check that.

I want the edit branch to send the activity fields too. Sending the fields with no seed would send nulls whenever the user doesn't reopen the picker. So on load I seed province, city and district from addressBean and set isdefulet to 1 when the address is default. The picker still overwrites the fields, and the new-address path is unchanged. Its empty-field checks still don't run for edits. I'll update the field comment to match. A test should edit a default address, pick a new region, save, and assert the request carries the picked region and default 1. A second save without touching the picker should keep the stored region.